When an orthogonal series is started from a viewport that is itself a curved MPR view, the series generator overwrites the navigator value saved at start. It replaces it with a computed curve-point index, so the view does not come back to where the user left it. Build failures are also only logged, so a broken series looks like it succeeded. The saved position should survive inside curved views, and a failed build should surface as an error.

Right now, generateSeries in OrthogonalSeriesGenerator checks only whether the viewport's DICOM information is a CurvedMprModel. If it is, it sets savedNavigatorValue to distance minus finalFrameIndex. That overwrites whatever startSeries stored. The intent was for curved-MPR data seen outside a curved view. But the instanceof check also matches when the image state model reports isCMPR(), meaning we are inside a curved view. There the navigator value from startSeries is the right thing to restore. So I add a guard: recompute only when getImageStateModel().getDicomInformation().isCMPR() is false. I also update the field's comment to match. The oblique generator needs the same narrowing, there using isPlanar() on CurvedMprImage.

Separately, the frame-building task catches InvalidDataException, logs it and returns. The caller never learns that the build failed. I rethrow it wrapped in IllegalStateException, and do the same in the other MprSeriesGenerator variants and in ObliqueFrameTask. Tests should pin down that the navigator value is kept in a curved view and recomputed outside one, for both the forward and reversed frame directions. They should also check that an InvalidDataException from generate now reaches the caller.